The search values repository no longer builds against the declarations it calls. Several named arguments use parameter names that the called functions and constructors do not have: the travel-duration factory, the `SearchValues` constructor, the `provideTravelDates` method of the hotel-only and package date strategies, and `adjustCarRentalDatesIfNeeded`. The date range picker screen has the same kind of mismatch with its components. Until every call site names its arguments the way the declarations do, the app does not compile. Restoring those names should change no behaviour: defaults, fallbacks and date adjustment must work exactly as they do now.

The repository builds a `SearchValues` from persisted filter settings. It reads the travel duration with `TravelDuration.fromPrefString` and falls back to eight days when that returns null or throws `IllegalArgumentException`. It then adjusts the package, hotel-only and car-rental date ranges through the date strategies and passes everything, with the pickup and drop-off times defaulting to 10:00, into the `SearchValues` constructor. The logic is fine. The trouble is that the argument labels (`duration =` on `TravelDuration.days`, `airports =` and `duration =` on `SearchValues`, `defaultFrom =` and `persistedTimeRange =` on `provideTravelDates`, `persistedTimeRange =` on `adjustCarRentalDatesIfNeeded`) probably do not match the parameter names those declarations use now. Kotlin rejects a named argument whose name has no matching parameter.

I could drop the names and pass everything by position. That would hide a later reordering of same-typed parameters such as the two `TimeRange`-related values or the many `LocalDate`s in `SearchValues`, so I keep named arguments and use the declared names instead: `days`, `selectedAirports`, `travelDuration`, `today`, `currentTimeSelection`. One subtle point: the `SearchValues` call mixes positional and named arguments. A named argument placed among positional ones is allowed only if it sits at its own parameter's position. So `selectedAirports` must really be the second parameter, or the following positional dates would stop compiling. That needs a look at the constructor. `travelDuration` in `provideTravelDates` already matches and stays as it is.

The same mismatch runs through other files. The date range picker composable calls its components with outdated labels, such as `onClose` instead of `onCloseClick` and `startDate`/`endDate` instead of the departure and return travel date names. Those call sites need the same treatment, and other callers of these APIs probably need a search too.

For tests, compilation is the main check. Beyond that, a repository test should pin down that a missing or unparsable duration preference still gives an eight-day duration. It should also check that unset pickup and drop-off times still come out as 10:00 and that the adjusted date ranges end up in the right `SearchValues` fields. That guards against a positional argument silently shifting slots.